FillContent no longer fits the renderer's shared types. Its neighbours, such as the repeater and colour-filter layers and the bitmap layer, already use the consolidated layer, paint, content and value-callback types and the current property-key names. FillContent still refers to the older ones, so it no longer lines up with the interfaces it implements or with the layer passed to it.

FillContent should build against those same shared types. Fills must keep working as before: colour, opacity, colour-filter, blur and drop-shadow overrides should all still apply when a caller sets them through the property keys the rest of the renderer uses.

Today FillContent keeps a `Paint` built from `ContentPaint` and holds its owning layer as a `RenderLayer`. In `setContents` it collects the following `ContentPart`s that are `PathSource`s. It exposes key-path matching through `resolveKeyPath`. `addValueCallback` takes a `PropertyCallback` and dispatches on keys such as `RenderConstants.COLOR`, `OPACITY`, `COLOR_FILTER`, `BLUR_RADIUS` and the five `DROP_SHADOW_*` keys. Sibling classes now use `BaseLayer`, `Paintable`, `DrawingContent`, `visitNode`, `visitWith`, `LottieValueCallback` and `ValueCallbackAnimation`. FillContent is the odd one out, so its overrides probably no longer match what its interfaces declare.

The cause is a vocabulary migration that has reached the neighbouring content and layer classes but not this one. I'll carry FillContent over to the same names rather than add adapters or keep the old interfaces alive beside the new ones. Two parallel sets of types for the same concepts would let content classes drift apart again. The repeater already passes `Paintable` lists through `setContents`, so FillContent has to accept the same element type.

The mapping is mostly mechanical. The paint becomes a `PaintCompat` with `ANTI_ALIAS_FLAG`. The layer field and constructor parameter become `BaseLayer`, and I still need to confirm that `BaseLayer` offers `addAnimation` and `removeAnimation`, since the colour-filter and blur branches rely on them. `pathContents` becomes a list of `DrawingContent`, and `setContents` filters `Paintable`s with `instanceof DrawingContent`. I need to check that `DrawingContent` gives me the path accessor the fill's drawing and bounds code uses on each element; if it doesn't, the filter is testing the wrong type. `resolveKeyPath` becomes `visitNode` and `addValueCallback` becomes `visitWith`, matching what the repeater and colour-filter layer override. Every cast and `CallbackAnimation` construction switches to `LottieValueCallback` and `ValueCallbackAnimation`.

The property keys need the most care. The constants now have less descriptive names. Following what the constants class defines, colour maps to `LEVEL_1`, opacity to `LEVEL_4` and colour filter to `DEFAULT_COLOR_FILTER`. Blur radius maps to `SIZE_17`. The drop-shadow keys map to `LEVEL_5`, `DEFAULT_SIZE`, `LARGE_SIZE`, `XLARGE_SIZE` and `EIGHTEEN`. The colour-filter layer uses `LEVEL_2` for its opacity, not `LEVEL_4`. I'll check the constants class to see whether fill opacity and layer opacity are really meant to be different keys, so I don't silently break a caller that sets opacity on fills. The generic types in each cast have to stay as they are: Integer for colour, opacity and shadow colour, Float for blur and the other shadow values, ColorFilter for the filter.

The branch logic stays the same. A colour-filter callback first removes any existing filter animation from the layer. A null callback then clears the field; otherwise a new animation is created, given this as its update listener and registered with the layer. Blur reuses an existing animation when there is one and only creates and registers a new one the first time. Drop-shadow keys do nothing when `dropShadow` is null. Other files, such as constructors that create FillContent from a layer, must already pass a `BaseLayer`, and I'll check those call sites.

A test should check that a colour callback reaches the colour animation under the new key. It should check that setting a colour-filter callback and then clearing it with null removes the animation from the layer and leaves the field null. Setting blur twice should register only one animation. Drop-shadow keys should be harmless when the fill has no shadow. `setContents` should keep only the drawing contents that come after the fill.